Profile card clicks currently start profile selection from a method on ProfileViewModel. Clicks now go through the app's shared function dispatcher, which needs a coroutine body it can launch to run profile selection for a given profile id. Without it, tapping a profile card does nothing useful.

Today ProfileViewModel has onProfileClick(id), which launches selectProfile(this, id) in its private scope. ProfileComponent.onProfileClick forwards to it. That path is going away. ProfileComponent will call DispatchingFunctionAdapter with kind 5, the ViewModel's method is being deleted, and its scope becomes public. Kind 5 therefore needs a suspend (CoroutineScope) -> Unit that it can launch, and that function has to carry the ViewModel and the id.

I'll put a small class in this file, next to the internal selectProfile, so it can reach that function without widening its visibility. The class holds viewModel and id, and its invoke simply calls selectProfile. I'm adding a third, unused constructor parameter typed Any?, probably because the adapter passes a continuation or similar argument there. I still need to check how kind 5 constructs it. A test should pin down that a kind 5 dispatch sets isShimmer and selects the clicked id, and that it runs in viewModel.scope.